The app-uninstall screen (AppsDeleteActivity) probably does not build against the project as it stands now. It posts its "app removed" notification through a common-library event helper, calls unclearly named methods on the Lottie loading view, and calls a super method inside the header icon listener. It should build and keep the same behaviour: the loading animation plays and stops, the event with code 262 is still posted, and tapping the icon closes the screen.

Right now AppsDeleteActivity imports AccFinishedEvent and EventBusHelper from com.lib.common.event and posts new AccFinishedEvent(262) when viewModel.appRemovedEvent fires. The rest of the app probably listens on its own bus in app.eventbus, through MessageEvent and EventBusUtils. If so, this post either fails to compile or never reaches those subscribers. So I'll post the same code, 262, through EventBusUtils.postEvent(new MessageEvent(262)). I'll keep the number exactly as it is, because any subscriber that checks for 262 still needs to match. The Lottie calls lIilI() and I1IILIIL() have unclear names, and they probably don't resolve on LottieAnimationView. From where they're used, one starts the loading animation before loadApps and the other stops it when the list arrives, so I'll use playAnimation() and cancelAnimation(). The null check and the setVisibility(GONE) stay as they are.

In onIconClick, super.onIconClick(icon) assumes that CommonHeaderView.OnIconClickListener has a default method it can call. That probably isn't so, and the listener only needs finish(). CommonCleanResultActivity has the same super call, so I'm dropping it there as well. I still need to check that MessageEvent has an int constructor and that some subscriber handles 262. A test should confirm that removing an app posts a MessageEvent with code 262, that the loading view hides once the list loads, and that the header icon finishes the activity.